The Glide module configures its disk cache through a custom DiskCacheFactory from a separate caches package. We want to drop that in-house dependency and rely on Glide's own internal-cache disk cache, keeping the 50 MiB disk budget and the existing memory and bitmap-pool sizes.

Right now applyOptions in MyAppGlideModule hands the builder a DiskCacheFactory from caches, built with the size first and the context second, at 50 * 0x100000 bytes. Memory is an LruResourceCache at 18 MiB and the bitmap pool an LruBitmapPool at 9 MiB. Those two are already Glide's own classes, so the disk cache is the only piece tied to the external caches package. Glide ships InternalCacheDiskCacheFactory, which stores its cache under the app's internal cache directory. That matches what the custom factory is probably meant to do, so I'll switch to it and drop the caches import.

The one trap is argument order. Glide's constructor takes the context first and the size in bytes second, the reverse of the current call. I'll keep the same 50 MiB figure and leave the memory and pool lines untouched. I still need to check whether anything else uses the caches package or whether its build dependency can be removed. I should also confirm the old factory didn't use a custom directory name, because moving the cache location would leave orphaned files on disk. A test should check that applyOptions sets a disk cache of 50 * 0x100000 bytes located in internal storage.